The chat-language test in NewChatActivityTest is unreliable. After tapping the translate button, it reads the latest popup window without first letting the UI settle. It then selects Japanese with a bare performClick rather than a real tap the way a user would. The test should wait for the popup, choose the language the way a user does, and pass consistently. The photo-decoding step in the test should also carry a note on why it is there.

Right now the test taps R.id.layout_translate and at once asks shadowOf(app).getLatestPopupWindow() for the popup and asserts that it is showing. The popup is probably posted or laid out after the tap, so reading it with no settle risks a stale or missing window. I'll call Screens.settle(100) before grabbing it. For the Japanese row, performClick() calls the listener directly and skips the touch path that Screens.tap goes through, which the rest of the test already uses for the translate button. Using Screens.tap(japanese) keeps it consistent and closer to real use. The existing settle(500) that follows stays, so the popup's dismissal and the server call have time to complete. The assertions then check that the popup is closed, the store holds Language.JA, and the flag icon matches.

Separately, the photo helper decodes the file once with BitmapFactory.decodeFile on the main thread. That looks redundant, but without it Robolectric's native graphics abort when the chat's background compression thread is the first to decode. I'll add a comment so nobody removes it. I'll also add a blank line between the two tests. No production code changes.